The album list screen and several related screens use a layout manager whose name says "staggered" but which is really a uniform grid. It sits next to a different, truly staggered-style manager with a very similar name. The album list's data listener also carries a meaningless "2" suffix. This makes the code misleading to read and easy to change wrongly. I want these classes named for what they actually are, across every screen that uses them, with no change in how any list looks or behaves.

In AlbumListFragment the field `layoutManager` is typed as `ScrollNotifyingStaggeredLayoutManager` and is built with the column count from `R.integer.album_list_num_columns`. That class extends `GridLayoutManager`. Its second constructor argument is named `orientation`, but callers pass a span count and it goes straight to the grid constructor. `AnimRFRecyclerView` also handles a separate `ScrollNotifyLayoutManager`, which exposes `findLastVisibleItemPositions` with a positions array. That second class is probably the actual staggered one, so the current name invites mixing the two up. Likewise, `dataListener` is an `AlbumChangeListener2`. Nothing in that name says it belongs to the album list, and the `AlbumListener` interface doc has to name it explicitly.

I'm doing a plain rename, to `ScrollNotifyingGridLayoutManager` and `AlbumListAlbumListener`. I'm not replacing the subclass with a stock `GridLayoutManager`, because it carries the `OverScrollListener` hook that `attachManager` wires up. I'm also not changing its base class, because the callers depend on grid behaviour. `HeaderSpanSizeLookup` needs a `GridLayoutManager.SpanSizeLookup`, and `HomePageActivity` assigns the manager to a `LinearLayoutManager` variable and calls `setOrientation`. Every reference has to move together: the imports and field types in this fragment, `ShareAlbumFragment`, `AlbumDinamicActivity` and `HomePageActivity`, the `instanceof` check and cast in `AnimRFRecyclerView`, `HeaderSpanSizeLookup`, `RefreshRunnable`, and the interface comment. I'm giving the other numbered or vague listeners in those screens descriptive names at the same time.

The rename should be behaviour-neutral, so the risk is a missed reference. The build will catch stale type names. The `instanceof` branch that triggers load-more is the spot to watch, because a wrong class there would silently skip the branch. To verify, I'll build, then check on device that the album list, shared album and timeline still scroll, still notify over-scroll, still load more at the bottom, and still lay out headers as before.